The login screen is written against library types and methods whose names are unclear: the activity's base class, the loader callbacks, the action bar, the broadcast manager, Custom Tabs, response bodies and the generated intent builders all go by short, opaque names. The result is hard to read, hard to review and likely not to compile against the published AndroidX, OkHttp and annotation-processor APIs. The screen should use the documented public names for all of these, while keeping exactly the same behaviour: the same network-check flow, navigation, broadcast handling and browser login. Other screens are getting the same treatment, and this one should match them.

Today LoginActivity extends androidx.appcompat.app.c_2 and implements a.o.a.a_2.a_3<Boolean> as its loader callback interface. It drives the server-reachability loader through R() with single-letter calls: h, f, a and e. It receives results in methods named t and F. Response bodies are typed g.c0, the action bar is fetched with d0() and hidden with l(), and the local broadcast receiver is registered through a.p.a.a_2.b(this).c(...). Every generated intent builder ends in g(). The Custom Tabs code goes through a.c.b.a_2.a_3 with methods f, e, c, d and a, and reads a field a_5. None of this says what it does, and a reader has to guess the mapping from the argument shapes.

I'm mapping each one to the public API it matches. The base class becomes AppCompatActivity and the callback interface becomes LoaderManager.LoaderCallbacks<Boolean>. That means t and F have to become onLoadFinished and onLoaderReset, or the class no longer satisfies the interface. onCreateLoader already has the right name and only its return type changes to Loader<Boolean>. The R() calls go through getSupportLoaderManager(). The mapping I have to get right is h to restartLoader, f to initLoader, a to destroyLoader and e to hasRunningLoaders. The split between init and restart carries meaning. startNetworkCheck inits, so an existing loader is reused and networkLoader's lastCheckedAt stays readable. retryRunnable and onResume restart, so a new check really runs. If I swapped these, retries would quietly reuse a finished loader. Loader id 99 has to stay the same in startNetworkCheck, stopNetworkCheck, onPause, onResume and retryRunnable, as the comment there already demands.

onPause keeps its shape. It destroys loader 99 and sets networkCheckPaused only when hasRunningLoaders is true. Then the retryHandler cleanup runs as before. The action bar becomes ActionBar from getSupportActionBar(), hidden with hide(). The broadcast registration becomes LocalBroadcastManager.getInstance(this).registerReceiver with the same filter on usersListResetAction. The two Retrofit callbacks, for the hospital list and for authentication, switch to okhttp3.ResponseBody. response.body().string() works unchanged on that type. The other changed files make the same switch from g.c0 to ResponseBody, so ApiClient's return types should line up, though I should confirm checkAuthentication and getHospitalList are declared that way.

For Custom Tabs I use CustomTabsIntent.Builder with setToolbarColor, setStartAnimations, setExitAnimations, setShowTitle and build. The a_5 field becomes the public intent field, so the "com.android.browser.headers" bundle and the NO_HISTORY and NEW_TASK flags still land on the same intent. launchUrl replaces the final a(...). The request-access button gets the same shorter form. The toolbar colour currently comes from com.andrognito.pinlockview.k.a. I'll call it through ResourceUtils.getColor in that library, not ContextCompat, so the colour lookup behaves as it does now. I still need to check that class and method actually exist in the pin-lock library version in use.

Every .g() on the generated builders becomes .start(). That covers HomeActivity_, DashboardActivity_, PUDeveloperTools_, EnterLocalPasswordActivity_, EnterPasswordActivity_, TermsActivity_ and UsersActivity_. These come from the annotation processor, so I should verify each builder type exposes start(). That includes the oddly named createIntentBuilder and newBuilder entry points, which I'm leaving as they are. The early-exit order in onCreate stays the same: the logged-in check comes before the outside-session check, and each finishes and returns.

Mostly I want the project to compile with these imports and for nothing to change at runtime. Tests should pin down several things. The network check should start via initLoader and retry via restartLoader. Pausing while a check runs should set networkCheckPaused so onResume restarts it. A usersListResetAction broadcast should still reach resetReceiver. The browser login should launch with the two header extras and both flags set. Both Retrofit callbacks should still parse the body string.